In ChooseCallActivity, the private method that sorts and displays saved contacts is called scanPhoneSms. It scans nothing and has nothing to do with SMS. The misleading name makes the scan callback hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today the callback set with mTelTools.setCallBack calls scanPhoneSms whenever it gets a non-null list. That method takes the data from getSaveContactsData(), sorts it with DisplayTools.getSortData, assigns the result to myFileBeans and shows it. Its doc comment already says it reads the saved contacts, sorts them and displays them. The name suggests a phone or SMS scan, which is wrong. The actual scan is started separately, right after the callback is registered. I'll rename the method to showSavedContacts so the name matches the comment.

This is the same kind of cleanup being done elsewhere: sendApsk becomes sendApks, and a requestPermissions that only starts the SDK becomes initSdk. The method is private, so the only call site to update is the callback in this class, though a project-wide search is still worth doing. The body stays exactly as it is, including the reassignment of myFileBeans that selection counting and letter lookup rely on. Any test should simply confirm that the sorted contact list still appears once the scan completes.